The add-funds view model no longer lines up with the rest of the codebase. The submitted-payment flag and the auto-reload parameters on the phone-numbers response are now exposed under different names. This view model needs to follow those names so the module compiles again and order and payment submission keep working as they do today.

In two submission paths this view model sets a flag marking the payment or order as submitted once the request call returns, whether it succeeded or failed. When a phone-numbers lookup succeeds, it also reads the auto-reload parameters from the response, stores them in autoReloadParameterData and fires UI event 50009. It returns early if those parameters are null. The flag is now named isPaymentSubmitted, following the boolean naming convention. The response type now exposes the auto-reload data through a getAutoReloadParameters() accessor instead of a property. So both old references fail to compile here.

I'm doing a straight rename at each use site. I'm not adding a compatibility alias, because that would leave two names for the same state. The null-return guard and the "submitted on success and failure" behaviour stay exactly as they are. I still need to check every other reader of the flag, such as interfaces, fragments and tests, for the old name. A test should confirm the flag is true after both a successful and a failed submission. It should also confirm that a success response with null auto-reload data does not trigger event 50009.